The Java ShapeKt theme class does not compile. It calls the Compose RoundedCornerShape Dp overload and Dp.constructor_impl by names that javac cannot resolve, and those calls block the build. The class should compile from plain Java and still give the same shape set: small and medium at 4 dp rounded, large at 0 dp.

Right now ShapeKt builds its static Shapes field by passing three RoundedCornerShapeKt.RoundedCornerShape_0680j_4 calls, each wrapping Dp.constructor_impl, to the Shapes constructor. Those names are mangled members tied to Kotlin inline classes, so Java source cannot call them and the file does not compile. I could move this file to Kotlin the way the typography file was, but the no-argument Shapes() constructor already gives small = 4 dp, medium = 4 dp and large = 0 dp rounded corners. Those are exactly the values this set names, so a plain new Shapes() is enough and stays in Java. I'll leave a comment saying why the defaults are used, and drop the RoundedCornerShapeKt and Dp imports.

The internal theme package has a matching ShapeKt with the same problem, and it gets the same fix. getShapes() still returns the single static instance, so the theme composable that now references ShapeKt.Shapes gets one shared object. A test should check that the small and medium corners are 4 dp, the large corners are 0 dp, and that getShapes() returns the same instance on every call.